The fans-group prompt helper treats the account's timestamp as if it were the user's uid. As a result, the anchor is not reliably recognized as themselves. The checks for whether an event 9 or event 11 belongs to the current user compare against the wrong value. The per-user storage record is also keyed by the timestamp, not by the uid, which the key's comment describes. The helper should identify the current user by their uid everywhere, so prompts target the right people and saved records follow the account.

Right now every identity check in InduceJoinFansGroupHelper reads AppRuntime.getAccountInfo().getTimestamp(). getTriggerType compares it to roomContext.getAnchorUid() to skip the anchor, and compares it to uId to decide whether event 9 is the user's own and whether event 11 comes from someone else. The load path and saveRecord use it as the prefix of the "INDUCE_JOIN_FANS_GROUP" storage key. The comment there says the key is the uid followed by the suffix, for example "123INDUCE_JOIN_FANS_GROUP". The timestamp is not the uid, so the anchor check and the self/other checks give wrong answers, and the record is stored under an unrelated key.

The fix is to read getUid() in all of these places. I could add a local helper for the current uid, but the same getTimestamp()-for-uid mistake appears in many other classes: RoomSuperviseLogic, AudioMessageItem, RoomUsersBar, LocationHelper, PMChatFragment, OperatorLogic, the offline-package version strings, and the config suffix. A direct, uniform swap to getUid() keeps every caller consistent. It also avoids inventing a new accessor that only this class uses.

One side effect: records saved earlier under the timestamp-based key will no longer be found. The helper will start over with a fresh record for each uid. That is probably acceptable for a prompt-frequency record, but it should be a conscious choice. A test should check three things. First, getTriggerType returns null when the current uid equals the anchor uid. Second, event 9 matches only when uId equals the current uid. Third, event 11 is ignored in that case. It should also check that a save followed by a load uses the key built from the uid.